The forgot-password flow fails for a user who is not logged in. After the SMS code is verified, the reset screen sends the phone number from the stored user info, which is empty for a logged-out user. The new password should be set for the phone number the user verified.

Today httpNextCode posts the phone and SMS code. On "ok" it starts ReSetPasswordActivity with a bare Intent and finishes. ReSetPasswordActivity then builds its #forgotPassword request with a "phone" value read through UserInfoSharedPreferences.getUserInfoKey(..., "user_phone"). That is the logged-in user's record. Someone who forgot their password is usually not logged in, so the value is probably empty. It could also be a different, previously logged-in account. Either way the verified number never reaches the server in the #forgotPassword request.

The fix is to pass the verified phone along. I make the phone parameter final so the response listener can capture it, and put it on the Intent as a "phone" extra. ReSetPasswordActivity reads it with getIntent().getStringExtra("phone") instead of from shared preferences. I choose an Intent extra over writing the number into shared preferences because the value only matters to that one screen and should not overwrite stored user data.

A test should run the flow: forgot password, then the code, then reset. It should check that the next Intent carries the phone and that the password changes for that number without any login.